When a TerminalBindStatusChangedEvent arrives with no bind status, the sync cloud group items screen's handler crashes on a null dereference. A null status should be ignored instead, so a malformed event cannot bring down the app. This handler should behave like the other screens that listen for the same event.

In SynCloudGroupItemsCheckingActivity, onEventMainThread calls event.getBindStatus().equals(Constants.finDeleteAction). A null status therefore throws a NullPointerException before the group-type check even runs. I will reverse the comparison so it reads Constants.finDeleteAction.equals(event.getBindStatus()). A null status then just fails the test and nothing happens. The other path is unchanged: on a delete for a group whose type is synchroState, the screen goes back to the main activity and switches to tab "200" if that activity still exists. I prefer this to an explicit null guard because it is shorter and matches the pattern I'm applying to the other subscribers of this event.

The bean.getGroupType().equals(Constants.synchroState) half of the condition could also be null-sensitive. I'm leaving it as it is, since only the event payload is at issue here. A test should pin down three cases. A null bind status does nothing and does not throw. A delete on a synchroState group still navigates back and switches tabs. A delete on any other group type stays on the screen.